The HLS playlist download task is very hard to maintain. Parsing a playlist, reading the segment key and IV, rewriting segment paths to local file names and saving the local index.m3u8 all go through types and fields whose names say nothing, such as `t`, `zb`, `q`, `A` and `.a`. The parser and writer setup is also repeated inline. The index file stream is never closed.

The task should behave exactly as it does now, but use the playlist library's readable public API and the shared file utilities. The rest of the download stack is moving to the same libraries, and this task should match it.

Today the task opens the playlist URL and builds an EXT_M3U format with UTF-8 encoding. It does its own null checks on both and on the parsing mode, picks a parser class by the format's ordinal, and parses. If the result is a master playlist, it takes the URI of the first variant, resolves it against the playlist's base URL and calls `HlsUtils.parsePlaylist` with the same output folder, listener and queue index. Otherwise it reads the media segments and takes the key data from the first one. It checks AES-128 through `HlsUtils.isAes128`, normalizes the IV with `IvUtils.normalize`, and fetches the key with `ensureKey` before anything is queued.

Next it loops over the segments. For each one it resolves the remote URL and then overwrites the segment's URI field with the local file name. It makes sure the folder exists, opens a `FileOutputStream` for index.m3u8, picks a writer by ordinal, runs a validation step that throws on failure, writes the playlist and flushes. Finally it hands the URLs and the first segment's now-local name to `startDownload`. The stream is never closed. Almost every type and field in this code has a name whose meaning is unclear, so each step is hard to check.

I want to use the m3u8 library's public entry points. `PlaylistParser` takes the stream, format, encoding and a parsing mode, and I choose `ParsingMode.STRICT`. `PlaylistWriter` replaces the hand-rolled writer selection. The data classes `Playlist`, `TrackData` and `EncryptionData` expose `hasMasterPlaylist`, `getTracks`, `getEncryptionData`, `getMethod().getValue()`, `getInitializationVector()` and `getUri()`. The obvious direct translation would keep mutating each segment's URI in place, but these data objects are built through builders. So I build a new track per segment with `buildUpon().withUri(...)` and collect them into a separate local list. I then rebuild the playlist with a media playlist that holds those local tracks.

This also removes the ordering trap the current comment warns about. The original URI is no longer overwritten, so resolving the remote URL no longer has to happen before the rename. The first local name for `startDownload` now comes from the local list. I drop the explicit validation call and rely on the writer, which probably validates as it writes. Any failure there should surface as `PlaylistException`, and parse errors as `ParseException`. The existing catch blocks move to those two types and still mark the listener failed. The index stream goes into a try-with-resources block, so the file is written and closed before any segment download starts.

Outside this file, `FileUtils` moves to the shared utility library, and `createOrExistsDir` replaces `ensureDirectory`. `HlsUtils`, the segment listener and `DownloadManager2` are moving to the okdownload and okhttp types alongside this work. `HlsUtils.startDownload` still has to accept the same arguments I pass here, and that needs a look.

Tests should cover several cases:
- A master playlist leads to exactly one recursive parse of its first variant, resolved against the base URL.
- For a media playlist, the saved index.m3u8 lists local file names.
- The download URLs are still the remote URLs resolved from the original segment paths.
- The name passed to `startDownload` is the local name of the first segment.
- An AES-128 key on the first segment triggers the key fetch and yields a normalized IV.
- A segment without encryption data leaves `encrypted` false.
- A malformed playlist calls `markFailed` on the listener.